Repeated shares on the same share object stop working. On a RenRen share object, only the first image share and the first video share ever show the caption prompt; later shares on that instance do nothing. A RenRen video share also shows the image caption prompt and sends the video through the image path, so it is posted as a picture. An error from the image share is swallowed silently. Facebook picture shares need the same guarantee: every share, not just the first, should deliver its result. Users expect each share tap to work, and videos to arrive as videos.

In RenRen the constructor creates videoPublishSubject and imagePublishSubject once and subscribes to each once. The comment there admits the flaw: when imageDialogBuilder's success callback calls imagePublishSubject.onCompleted(), or videoDialogBuilder's calls videoPublishSubject.onCompleted(), that subject is finished. Any later item pushed into it is dropped. So the second share on the same instance never reaches the subscriber, and no dialog appears. Separately, the video subject's subscriber builds its dialog with imageDialogBuilder(new File(s)) and hands it to presentShareVideoUI. The OK button therefore runs the image flow, and the video is posted as an image.

The code suggests another fix: create and subscribe a fresh subject for each share. I won't do that. The single subscription, with subscribeOn(AndroidSchedulers.mainThread()), is the one place this class sets up presentation, and repeating it per share would spread that setup around for no gain. These subjects are event streams for the lifetime of the instance, so they should simply never complete. I will remove both onCompleted() calls and update the constructor comment and both builder Javadocs to match. In the video subscriber I will build the dialog with videoDialogBuilder(s), so the OK button goes down the video SDK path.

While I'm in imageDialogBuilder, its error callback is empty. I will have it show throwable.getMessage() as a toast so a failure is visible, and adjust the Javadoc to say so. The video builder's error callback should probably behave the same, which still needs a look. One edge case: a share can require a sign-in before the caption prompt is presented. The test has to tolerate a share where no AlertDialog shows up, and not click a button that isn't there. How shareImage and shareVideo feed the subjects also still needs checking, since the fix relies on them emitting into the same long-lived subjects.

For RenRen, the test replaces renRenSDKApi with an override of onPresentShareImageUICompleted and onPresentShareVideoUICompleted. Each override records 'I' or 'V' and calls onShared. The test idles the main looper, then runs four shares: two shareImage and two shareVideo. Before each it resets ShadowAlertDialog, then clicks the positive button of the latest dialog if there is one. It expects "IIVV". That one string pins both bugs: a completed subject would give fewer letters, and the wrong builder would turn the V's into I's.

For Facebook, I will add a test that calls shareImage on a FacebookShare, subscribes events::add, and then calls onActivityResult(4, Activity.RESULT_OK, null), twice in a row. It expects "[SHARED, SHARED]". Whatever FacebookShare does with its result subject has to keep the second subscription receiving its event, so its handling probably needs the same review. The new imports for Looper, AlertDialog, ShadowAlertDialog, RenRenSDKApi and Action1 follow from these tests.